If Android kills the app while the Setting screen is in the background, the screen cannot be rebuilt when the user returns. Its saved state no longer works once it has been written to a parcel and read back. The screen should come back normally after process death, and the auto-login switch should keep working, so that tapping it still updates the saved "auto" preference.

SwitchButton saves its on/off state through its own SavedState, which extends View.BaseSavedState and writes isOpen as an int in writeToParcel. SavedState is a non-static inner class, though, and declares no CREATOR. While the process is alive, the saved Bundle probably holds the object directly and is never unparceled, so the gap doesn't surface. After process death the framework has to rebuild SavedState from the parcel. That needs a public static CREATOR on a class it can create without an outer SwitchButton, and neither holds here, so restoring the Setting screen fails.

The fix is to make SavedState static and give it a Parcelable.Creator whose createFromParcel calls the Parcel constructor. I still need to check that this constructor reads the isOpen int back after the super state, in the same order writeToParcel writes it. Dropping the custom saved state would hide the crash, but the switch would then lose its position across restores, so I keep it. The test has to copy real process death rather than just call saveInstanceState. It builds Setting and saves its state. It writes the Bundle to a Parcel and reads it back with the app's class loader, then sets up a new Setting from that restored Bundle. It then touches switch_auto_login, idles the main looper, and asserts the "auto" preference is now false.